A cached audio file that has changed on disk cannot be refreshed today: asking for a download again keeps the existing copy, because the download is always sent as "do not overwrite." When the request says to overwrite, the served file should replace the cached one.

When AudioCacheService builds the intent it hands to the downloader, it always puts the OVERWRITE extra as false. A request that means to replace a stale or changed cached file is quietly turned into a no-op, and the old bytes stay in the cache. The fix I want is to carry the overwrite choice from the incoming request through to that intent, instead of the hard-coded false. The simplest path is probably to read the caller's OVERWRITE extra where the DOWNLOAD action is handled. The default should stay non-overwriting, so callers that never set it behave as before. The AUTOPLAY_INTENT extra and the unacceptable MIME type list around it should stay as they are.

In the existing cache test, after the first download and the foreground-stop check, I write "stale" over the cached file. Then I start the service with DOWNLOAD, the same FROM_URI and OVERWRITE set to true, settle, and assert that the cached bytes equal the served wav. The test then goes on to DELETE as before, and I rename it to cover the overwrite step.